The code comments are in several languages. In the user-data class most doc comments and section headers are in Vietnamese, sitting next to newer comments in English. A few other files have Japanese or Russian comments. Anyone who doesn't read those languages can't follow the sync rules, the tombstone handling or the study-plan helpers without a translator. Please put every comment into plain English. Each one should keep its exact meaning, including the numbers and rules it states. Nothing about how the app behaves should change.

The user-data class already mixes languages. Some inline comments are in English: the one saying `saveMark` ignores the `done` flag of the incoming mark, the one saying `setQuestionCard` stamps the time so merge treats the card as newest, and the one on tombstones in `rememberPeople`. The KDoc above most public functions and the section dividers are in Vietnamese. Examples are the note on `visit` about a 60-second window and trimming from 60 to 40 entries, the headers for the reading feed, study plans and people list, and the comments inside `merge`. A reader without Vietnamese sees the English half of the story and misses the rest.

So this is purely a documentation change. I'll translate each Vietnamese comment in place. I won't delete them and I won't write new prose around them. Many of them carry rules a maintainer needs. In `merge`, deletions from the remote side are applied first, so an old copy can't come back. People are matched by name. Viewed chapters have no tombstones, while favourite chapters, plans and insights honour tombstones the same way notes do. Tombstones older than 90 days are cleared. Dropping these comments would lose real information, and rewording them freely risks drifting from what the code does.

Accuracy is the main hazard, so I'll check each translation against the code beside it:
- `setHighlight` with a null pen removes the highlight and records a tombstone. Otherwise it stores the colour and removes any tombstone. "A null pen removes the verse's colour altogether" fits that.
- `toggleQuestionHighlight` clears the colour when it is the same pen and otherwise switches to the new one.
- `setQuestionCard` removes a card from the device when it has neither a colour nor a favourite. I'll keep the ⭐ as it is.
- `moveMember` drops someone from the rotation when they leave the fixed list.
- `syncPerson` copies notes, contact and birthday to the first entry with that name. The English comment inside it already says that only the first entry with that name is updated.
- For `visit`, the Vietnamese says an entry within 60s is skipped and more than 60 entries are cut to the newest 40. I'll keep those numbers exactly and check them against the body of `visit` before settling the wording.

The section dividers use a long box-drawing rule after the title. I'll keep the same visual style and adjust the padding so the lines still look aligned. The `// ---- ... ----` style on the sync header stays as well. Where a comment was lowercase or abrupt, as in the deletion-order note inside `merge`, I'll write it as a full sentence like the existing English ones. I'll keep "FIRST" capitalised, because that emphasis is the point of the comment.

This isn't only one file. The method-library reader has a Japanese KDoc. It says the reader reads the method index and the per-id files and returns an empty list when they can't be read or parsed. The navigator class has a one-line Japanese doc. The `deleted` map on `UserFile` has a Russian note saying it holds the deletion time per key. All of these should go to English in the same pass, so the codebase ends up with one language. It's probably worth grepping the rest of the project for remaining non-English comments or string literals in comments. Any user-facing strings that are meant to be localized must stay as they are.

No identifiers, signatures or expressions should change, so there is no behaviour for a new test to pin down. What I need to confirm is that the project still compiles, because a stray `*/` or an unbalanced KDoc would break it. I also need the existing tests around merge, tombstones and marks to keep passing unchanged. Reviewing the result, I'll check that only comment text differs on every touched line.